The player career's competition list dialog casts its generic dialog binding straight to ZenriNoListBinding. That cast does not hold for what the dialog actually receives. It also sets a selection field on the shared list adapter that the adapter no longer exposes under that name. The dialog should open with its match list attached, and with nothing highlighted at first.

In the runnable's branch for this dialog, `setting` is cast directly to ZenriNoListBinding, and then its recyclerView gets the MultiViewAdapter. What the dialog hands over is really a RenameDialogBinding whose slots hold the views. The list binding is now just a named view over those slots: first is the content layout, second the spinner row, third the loading animation, fourth the match list, fifth the spinner. So the cast would fail at runtime. The fix is to cast `setting` to RenameDialogBinding and wrap it with the constructor that takes one, not to re-cast or reach into `fourth` by hand. The named fields keep the spinner listener code readable.

The adapter's selection state also becomes a single setter, setSelectionKey, shared with the chat room screen, which used to assign userId. The direct `selectedKey` write therefore has to go. The empty key must be kept so nothing is highlighted before the spinner fills the list. A test should open the dialog and check that the match list has the adapter and no row is selected.